The order info screen decides which goods flow applies by testing raw goods-type ids directly. That makes it hard to read, and it can drift from the order list buttons, which handle the same flows. I want readable category checks in ParseUtils that use exactly the same ids as the order list.

ParseUtils already has id tests such as isStatus1Or2, isStatus3Or13, isStatus9, isStatus11, isStatus12, isStatus19Or17Or5 and isStatus14To16. The order list buttons probably pick their flows with these. The names only say which numbers match, not which goods category is meant. A caller on the order info screen either repeats the numbers or has to guess which test fits. I'm adding one named predicate per category, and each one just delegates to an existing test. That way each id mapping lives in one place, and the two screens cannot disagree. Both isFirstAttrGoods and isRedeliverableGoods map to isStatus3Or13 on purpose. They are two meanings over the same id set.

I'm not copying the id comparisons into new methods, because a second copy could drift. The order info screen still needs a look to switch it over to the new names. A test should check that each new predicate gives the same result as its underlying isStatus method for every id, including ids that match none of them.